IdDevice no longer fits the device and binding API that the rest of the project now uses. Numeric inner devices expose their value through a typed getState rather than getNumericState. Read bindings are filled by copying another binding rather than by setValue. The display hook of Device has been renamed. IdDevice still uses the old calls, so it falls out of step with sibling devices like AlarmListDevice and AlarmManagerDevice. It should follow the current API while keeping its combined type/id/member behaviour unchanged.

IdDevice builds three inner read-only AnalogDevices, for object type, object id and member id. Each one gets its read binding from the matching binding on the outer info. A shared StateListener reads all three numeric states and, when all are known, composes the StringValue state. Today it reads with getNumericState, assigns bindings with setValue(...), and overrides toDisplayString, which only logs "DO NOT USE THIS METHOD".

The wider API has moved. AlarmListDevice and AlarmManagerDevice now call getState on analog devices and get a DecimalValue straight back. Bindings are populated with copyFrom. So I switch the listener to getState and the three binding assignments to copyFrom. The three info.get…Binding() getters keep their names here. Copying, rather than sharing the binding object, means later edits to an inner binding cannot leak back into the outer info. That matches how AlarmManagerDevice derives its order binding. The override also has to follow Device's renamed hook, valueToString. If I don't rename it, the @Override fails to compile, and the guard that logs misuse would silently stop applying.

The ordering comment still holds: listeners attach only after all three devices exist, and the isKnown checks are unchanged. Callers of toDisplayString on IdDevice, if any, and any other users of setValue on bindings still need checking across the project. A test should pin down that the inner devices pick up the outer info's binding contents. It should also check that the composed state becomes known only once all three are known, and that valueToString still logs and returns null.